The protocol-error event model has accessors whose names don't match the data. TransactionRequest exposes the SDK transaction ID as getLabel/setLabel and the nested error object as getSettings/setSettings, even though the JSON keys are SDKTransactionID and errorMessage. ChallengeEventListener reads code, details, description and IDs through these misleading names. The accessors should be named after what they carry, so this code reads correctly and is harder to misuse.

ChallengeEventListener turns a TransactionRequest into a ThreeDsMessage2. It builds the error through errorFromMessage$default from the error details and sets the SDK transaction ID from event.getLabel(). It takes the DS transaction ID from the error's transactionID. It replaces the error code only when the event's code is non-null, so otherwise it stays at 403, and it always copies the error description. Every read of the error object goes through event.getSettings(), yet the null-check message next to each read already says "event.errorMessage". The names are the problem, not the logic. I'll rename the accessors on TransactionRequest to getSdkTransactionId/setSdkTransactionId and getErrorMessage/setErrorMessage, along with their fields and javadoc. Then I'll update the call sites: this listener, LabelGetter's TransactionRequest branch, and the model tests.

I could add the new accessors and keep the old ones as aliases. That would leave two names for the same thing, and the confusion would stay, so I'll rename outright. The behaviour has to stay identical. getErrorMessage still creates an empty ErrorResponse on first access, and setSdkTransactionId still stores nullIfEmpty, so the SDK ID getter can still return null. Other misnamed accessors, such as those on ChallengeUiConfig and SdkAuthRequest, get the same treatment in the same pass. Anything else that calls the old names probably still needs a look. The test should map a TransactionRequest with SDKTransactionID and errorMessage and check that the ID, code, description, details and transactionID come back through the new getters.